In Puzzle, the loops and lookups over the puzzle's letters still cast `letters` to `ArrayList<Letter>` and cast each element to `Letter`. The same habit shows up in the network callbacks and the view model, where `response.body()` is cast again on every use. These casts add noise and unchecked-cast clutter. The code should read as plainly typed, with behaviour unchanged.

Puzzle iterates `letters` in `checkSolved`, in the guess-matching method and in the random-hint method, and each loop casts the collection to `ArrayList<Letter>`. The first-letter reveal and the random reveal call `letters.get(...)` and then cast the result to `(Letter)`. Nothing else in these methods needs the casts: the loops read `letter.guessed` and `letter.index`, and the reveals set `guessed = true`. That works only if `letters` is already a list of `Letter`. I need to confirm its declared type before dropping the casts. If it is declared as a raw type, I change the declaration to the generic element type rather than keep the casts. The lookup by `unGuessed.get(randomIndex)` relies on the comment that `loadLevel` sets `index` to the list position. Removing a cast changes none of that.

The same cleanup applies to the callbacks and `GameViewModel`. Their Retrofit `Response` is already parameterised, so `response.body()` returns the concrete type and the casts are redundant. The single-use and unused locals are redundant too: `resultLive`, `app` and `parsed`. The duplicate `getErrorCode()` call in the failure branch can go because the next line makes the same call inside the same try. If the body is null, that next call still throws and the catch still posts -20.

A test should pin down behaviour that must stay put. A matching guess marks letters guessed, `checkSolved` only proceeds when every letter is guessed, and the result codes stay -20 for an unsuccessful response and -30 for a failed request.